This composable for InstallmentData still uses the old layout helper names, ColumnLayoutHelper and ColumnLayoutResult. It also registers its restart by assigning straight to the scope's restartBlock field. Other composables are moving to the current layout and restart APIs, so this one should do the same. Layout and restart behaviour must stay as they are, so the file keeps compiling and recomposes exactly as before.

Right now the composable builds its column measure policy by calling ColumnLayoutHelper.columnMeasurePolicy with LayoutAlignment.top, the horizontal alignment from Alignment.Companion.n, the restart group and the flags 48. It keeps the result as a ColumnLayoutResult. At the end it takes the ScopeUpdateRecord from restartGroup.V(), and when that is non-null it writes a new DeferredComposable into the public restartBlock field. The related composables in the same migration now register restarts by calling updateScope(...) on the scope and no longer write a field directly. The column helper and its result type have probably been renamed to ColumnLayout and ColumnPolicy, since the call keeps the same method name and arguments.

I swap the imports and the type of the local, keeping the same arguments, and route the DeferredComposable through scope.updateScope. The null check on the scope stays. The DeferredComposable still gets the same installmentData, modifier, changed and 0 arguments, so restarts behave the same. I should still confirm that ColumnPolicy is the type the node setter expects for setMeasurePolicy. I should also check that no other code still reads restartBlock. A recomposition test should show the column layout unchanged and that invalidating the scope re-runs the composable.